The network check in UnzipAssignmentService copies the service into a local variable typed as Context, used once, only to pass it to isConnectedToNetwork. That alias adds noise and also needs an import used nowhere else. Clean it up without changing behaviour.

Before the network check, the unzip flow assigns `this` to a `val context: Context` and passes that to `isConnectedToNetwork`. The service already is a Context, because it extends Service, so the local is a redundant alias. The check itself stays as it is: with no network, the `appRepository.updateAllAssignmentActionStatus` call moves everything in EXTRACTING_QUEUE to DOWNLOAD_FAIL. I plan to pass `this` directly.

Inside this block, `this` probably refers to the service and not to some receiver lambda. The original assignment `val context: Context = this` compiles only if `this` is a Context at that point, so passing it directly resolves to the same object. After I drop the local, the `android.content.Context` import has no other use in the file, so I remove it to avoid an unused-import warning. The comment about failing the whole queue stays. No behaviour changes, so no new test is needed. Existing tests for the offline path, where every queued assignment ends in DOWNLOAD_FAIL, should keep passing unchanged.